The fused location provider does not reliably report when location is unavailable. It decides whether to log "Location is not available" from an unclear numeric field compared against 1000, not from whether a fix can actually be had. Its high-accuracy request is also set up through unclearly named members, so it is hard to confirm that it waits for an accurate fix and uses the shared update interval. The provider should log only when location is truly unavailable, request accurate fixes at the shared interval, and deliver each batch of fixes to the geofence state.

Today `onLocationAvailability` returns early when `locationAvailability.X` is below 1000 and logs otherwise. The comment describes that threshold, but it has no clear tie to availability, so the log can fire or stay silent regardless of the real state. In `start()`, the request sets `x0 = true` and calls `c(LocationProvider.timeoutInterval)`. I can't tell from those names what they control. `onLocationResult` maps each fix with `toLocationRecord()` and sends the list to an injected `PendingEvent`. That is probably not the consumer the fixes are meant for.

I'll base the availability check on `isLocationAvailable` and return early when it is true, so the log appears only for an unavailable location. I'll set `isWaitForAccurateLocation` and `interval` by name, and keep high-accuracy priority. I won't reinterpret the numeric field, because the boolean states the intent directly. Fixes go to `GeofenceState` as location info through `converters.toLocationInfo`, still sent as one list per batch. I'll keep the `locationStore` field name and the `CompositeAnalyticsTracker` injection as they are.

The settings check in `LocationProviderChangedReceiver.checkNetworkIsEnabled` builds the same request, so it needs the same property fix. It awaits `checkLocationSettings` through `awaitCompletion`. That has to exist as a Task extension that suspends until the task finishes, swallows the failure, and returns the task so the caller can read the result or exception. Tests should cover four things. Available means no log, and unavailable means one log. A result with several fixes produces exactly one send with the same number of entries. The request waits for accuracy, uses `LocationProvider.timeoutInterval`, and has high-accuracy priority.